The level page adapter component no longer fits the reworked row-component base class. It still overrides the old creation hook and view-model getter, the getter returns an unclear lifecycle type, and the class extends the base without type arguments. Update it so it builds against the new contract. It must keep giving each level binding its own page view model and fill the recycler with course rows and the header.

Right now ContentLevelAdapterComponent extends SimpleViewModelAdapterComponent as a raw type. It overrides onCreate, which casts to ContentLevelBinding, calls super, then builds an ItemAdapter and picks the trading or default row component. It also overrides getViewModel, which returns pageViewModelProvider.get() typed as androidx.lifecycle.k, an unclear name. The reworked base declares an abstract createViewModel returning ViewModel. Its onBindingCreated asks getProvider for the lifecycle owner, attaches the view model to it, stores the view model per binding, and sets it as the binding's viewModel variable. It resolves getBindingClass through bindingTypeArgument(getClass()), so a raw subclass probably gives it no binding type to find.

So I'll parameterize the class as <ContentLevelBinding, LevelResponse>, rename the hooks to onBindingCreated and createViewModel, and type the result as ViewModel. Keeping the old names as extra methods would be pointless, because the base never calls them. The super call must stay first so the page view model is bound before the inner adapter is built. The inner row component variable is still declared raw, and its two implementations need a look to confirm they follow the same contract. A test should check that getBindingClass yields ContentLevelBinding. It should also check that each created binding gets its own provider-made view model as its viewModel variable.